Dates sometimes come out garbled or wrong when several threads serialize or deserialize them at the same time, because `DateSerializer` shares one `dateFormat` instance across all callers. Parsing and formatting should give correct results under concurrent use.

`DateSerializer` is an object, so its single `dateFormat` is shared by every caller. It is probably a `SimpleDateFormat`, and if so it keeps mutable internal state during `parse` and `format`. Two threads decoding or encoding at once can then corrupt each other's results. On the decode side that can show up as a wrong date, or as an exception that the catch block reports to Crashlytics before falling back to `Date()`. On the encode side it can produce a malformed string with no error at all.

The least invasive fix is to wrap each `parse` and `format` call in `synchronized(dateFormat)`. A `ThreadLocal` formatter or a fresh instance per call would also work, but each means restructuring how `dateFormat` is declared. A switch to `java.time` may not suit the project's minimum API level. The lock covers only the format call itself, so contention stays small, and behavior stays the same: a null `parse` result still becomes `Date()`, and exceptions still go through the existing catch. A test should hammer `serialize` and `deserialize` from many threads and assert that each round-trip matches its input.